The SDK's view models still encrypt request bodies with the SDK's own AESUtil and serialize with the shared mGson instance. We want every request, including the visitor QR code request in InviteViewModel, to use the crypto helper from the shared databinding library and a Gson obtained through a getter. That way the encryption and serialization behaviour is defined in one place.

Right now InviteViewModel builds the getVisitorQRCode body the same way the other view models do. It sets roomId from sdkParam.currentRoomId, serializes inviteParam with mGson, and logs the JSON under "请求参数：". It then converts the JSON to bytes and passes them to AESUtil.encrypt. The home, phone, user-face, face-detail, invite-records and open-door view models follow the same pattern, so they all need the same swap. Otherwise the SDK ends up with two encryption paths.

I'll import AesCrypto from com.sylalio.databinding.vm.crypto and call AesCrypto.encrypt where AESUtil.encrypt was. I'll also replace the mGson property with getGson(). I'm keeping the order: serialize, log, then encrypt. That keeps the logged text the same as the text that gets encrypted, and the request keys stay as they are. It still needs checking that AesCrypto uses the same key and output format as AESUtil, because the server must keep decrypting these requests. A test should encrypt a fixed InviteParam with both helpers and compare the results.